The location editor has several problems. Rotating the device or otherwise recreating the screen throws away the point or polygon the user is editing. Tapping "done" in point mode before any marker has been placed crashes. When the map shows more than one polygon, only the first is checked for having enough points, and dragging a vertex always edits the first polygon, even when the vertex belongs to another. Moving a polygon's starting vertex can also leave its ring no longer closed. Edits should survive recreation, every polygon should be validated and editable, and rings should stay closed.

Today `onCreate` reads `latLng` and `wkt` only from the launching intent's extras. When `savedInstanceState` is non-null, nothing is restored, and there is no `onSaveInstanceState` override. Any recreation therefore reopens the editor with empty or original values and discards what the user changed. I want to save the current geometry and read it back in the `else` branch, reusing the `EXTRA_LAT_LNG` and `EXTRA_WKT` keys so the restored state has the same shape as the extras.

The question is what "current" means. For the point, the live `marker` position is the truth if a marker exists; otherwise I fall back to `latLng`. For polygons, the stored `wkt` string goes stale as soon as vertices are dragged. So when the map is ready, the mode is not `DRAW_POINT_MODE`, and `polygons` is non-empty, I rebuild the WKT from each polygon's `getPoints()` and pass the rings to `MapUtils.toWkt`. It is worth confirming that this overload handles several rings the way the loading code expects. If the map has not initialised yet, I keep the incoming `wkt` untouched, since there is nothing newer. In point mode with a live map, I save no WKT and let the point carry the state. I prefer this to serialising polygon objects, because the WKT string is the format the screen already loads.

`onPointDoneClicked` is documented as requiring a marker, but it simply dereferences `marker`. A user can tap done before placing a point, so I make it a no-op when `marker` is null and update the comment to match.

In the polygon done handler, the "at least three points" check reads only `polygons.get(0)`. The comparison is `<= 3`, probably because the ring repeats its first point at the end. I keep that comparison exactly and apply it to every polygon, so any undersized ring triggers `invalid_polygon_msg` and aborts.

`editPolygon` always takes `polygons.get(0)`. When the dragged marker's tag belongs to another polygon, `indexOf` returns -1 and the remove throws, which is silently caught. I want to search for the polygon whose points contain the tagged old position, falling back to the first polygon. Because the ring repeats its first vertex at the end, `indexOf` finds index 0, so moving it must also update the last point to keep the ring closed. The first polygon's vertex 0 is probably not draggable elsewhere, but setting the closing point is harmless there too. Tests should cover several things: recreation restoring a dragged point and an edited polygon; done in point mode with no marker not crashing; a second, too-small polygon being rejected; and dragging a non-first polygon's vertex, including its start vertex, updating that polygon and leaving its first and last points equal.